The address list screen has fallen out of step with the reworked result bean it reads, so it no longer builds. Loading more must still append the new page to the data held, and must still ask for the page after the last one loaded.

The activity keeps one mAddressListResultBean. A load-more response, meaning the adapter exists and the list is not refreshing, is merged into that bean and the adapter is told the data changed. A first load or a pull-to-refresh replaces the bean. The next request's page is worked out as the bean's current page plus one. The bean's interface is changing elsewhere: merging is now called mergeFrom, and the count used for paging is read through getTotal. So I only need to point these two calls at the new names. The refresh and replace logic, the mIsLoading guard and the PagedListRequest set-up stay the same.

The risky part is getTotal. The comment says the next page is one past the page held so far, so getTotal must return that page number. If it returned a count of items instead, load-more would jump far past the next page. I still need to check the bean to confirm which it is. A test should pin down that after a first load, load-more requests page 2 and the new items are appended. It should also check that a pull-to-refresh replaces the data instead of merging it.